When a lesson's study log comes back in the video player, the 1007 progress event and the medal or card popup go through wrapper helpers: ResultConsumer2 with an EventMessage, and AppUtils.postToMainThread. These hide what really happens. Other screens listen on the app's EventBus for EntityDataEvent, and the image popup belongs to the video activity. The callback should post a real EntityDataEvent with code 1007 on the default EventBus, and it should ask the activity itself to show the card or medal image, so the flow is readable and goes through the same paths as the rest of the app.

Today the study-log branch of VideoPlayCallback2 does these steps in order. For any non-null log it builds an UploadProgressEvent("0", 0, 0) and wraps it in an EventMessage with code 1007. It posts that through ResultConsumer2.getDefault(). Then it picks the image to show. If the medal card list is not empty, it uses the first card's getImage_selected. Otherwise, if the medal list is not empty, it uses the first medal's getImage. If both lists are empty, it calls VideoPlayActivity.playNextLesson. When there is an image, it goes to AppUtils.postToMainThread together with a kind 5 VideoPlayCallback. The problem is the helper layer. The project's subscribers probably listen for EntityDataEvent on org.greenrobot EventBus, and postToMainThread does not say that it shows an image.

I will post an EntityDataEvent(1007, event) on EventBus.getDefault(). I will also call activity.showCardImage(image, new VideoPlayCallback(5, activity)) in both image branches. I keep the order of the branches as it is: the event fires first, cards come before medals, and only the first item is used. The empty-list fallback to playNextLesson stays too. I am not merging the two image branches, because they read different getters.

The activity also has to change. It now builds VideoPlayCallback2 kinds 0 and 1 as its LiveData observers, and it needs showCardImage to be reachable and the classFlag constant to be defined. I still need to check that EntityDataEvent's constructor takes (int, Object). A test should check four things: exactly one 1007 EntityDataEvent is posted for any non-null log, even when both lists are empty; a card wins over a medal; getImage_selected is used for cards and getImage for medals; and playNextLesson runs only when both lists are empty.